The blue bar's savings and clipped-coupon counts go stale when the activated-offers summary is fetched through the clipped-coupons service. The cached totals the bar displays should come from that summary, while the stored offers stay untouched, so the counts match the server.

DOCacheManager already has updateCache. It keeps totalDollarSavings and the pagination totalRecords from a GetActivatedOfferResponse, and an empty or missing value keeps the old one. But updateCache also works on the stored offers. The new getActivatedOffers path builds a GetActivatedOfferResponse from a ClippedCouponResponse summary that carries only totals and no offers. Passing that through updateCache would probably disturb or wipe the cached offer tables. So I want a narrow static updateTotals that applies only the two setters under the same null-and-empty rule.

The service manager calls it only when the summary is non-null, so both fields arrive as String.valueOf of numbers. The guards still matter for other callers. Float.parseFloat and Integer.parseInt can throw on malformed text. I'm keeping the rule the same as updateCache's rather than adding new handling. The method also assumes getPaginationInfo() is never null, which I still need to check in the response class. A test should pin down three cases: setting both totals from a filled response, leaving the previous values when a field is empty or null, and leaving the offer tables unchanged.